When the wall opens without preloaded settings, the privacy consent step is skipped silently. Wall data has not arrived yet at the moment startWall checks it, so the flow just returns. The user never sees the consent prompt, and the wall never starts. The fix should make the consent decision once the settings fetch delivers its data, so the prompt or wall appears as it does when settings were preloaded.

In startWall, when privacyConsentFlag is false, the code checks that wallViewModel is initialized and then reads wallViewModel.wallData.value. It returns early if that value is null. When group.greenpSetting is null, the fragment starts an asynchronous fetch and builds the view model right away, so wallData is usually still empty at that moment and nothing happens afterward. Also, fetchSettingData builds its own SettingRepository, separate from the one passed to SettingViewModelFactory. That probably means the fetched result never reaches the repository the view model observes. I'll change fetchSettingData to take the repository from the caller so the fetch and the view model share one instance. I should still check that getSettingData actually pushes into the LiveData that wallData exposes.

For the null case I'll register a one-shot Observer on wallData with viewLifecycleOwner. It removes itself on the first emission and then calls startWall again with the same arguments, so the whole consent check runs unchanged against real data. A one-shot observer is better than a permanent one, which would run startWall again on every later settings update. Binding it to viewLifecycleOwner means it is dropped if the view is destroyed before the data arrives. If the fetch fails, onError only logs, so the wall still waits. A test should cover both cases: settings arriving after startWall (the consent prompt or wall appears exactly once) and settings already present (the existing synchronous path is unchanged).